A single tap on the pay button of a video's lock view can charge the user twice: once for the tap and again when the lock's animation finishes. One tap should pay exactly once, since a second charge costs the user real money.

Probably `LockChargeView` runs the pay callback given to `setLockData` from the tap on `view_pay`. It then runs it again from its animation listener's `onAnimationEnd`, possibly because the tap arms or restarts an animation whose end also pays. I still need to read the view to see which path fires the second time. The fix should leave one owner for the pay call per tap. Adding a guard flag on top of both paths would be the easy route, but it would mask the duplicate rather than remove it, so I'd rather not. The second `setLockData` callback must also keep working.

The test needs to pin down that the count is 1 after the tap and after the animation ends. Animation frames don't run in the Robolectric host, so the test calls `onAnimationEnd` directly with a fresh `ValueAnimator`. It should build the view in a real, visible activity so the tap goes through the normal click handling.